The duplicate-repair for reciprocal (acccurrent) rows has two problems. It removes expired history rows on the same voucher entry along with the true duplicates. It also does not tell the user when the selection is stale, meaning the selected rows were already deleted by an earlier repair. Repair should act only on current rows, leave expired rows untouched, and refuse a stale selection with the usual "please refresh and reselect" message.

AcccurrentDuplicateUnit.repairSelected first finds the voucher entries of the selected ids. It then reads every row on those entries, whatever the effective date, keeps the earliest created row per entry and deletes the rest. An expired row created earlier therefore survives in place of a current one, and later expired rows are deleted. I will limit the second query to current rows, those with funeffectivedate at 2999-12-31, so expired rows are neither kept nor deleted. I am not adding a broader filter, because the org part of the filter is not in scope here. When none of the selected ids still exists, vchentryIds comes back empty and the code would build "in ( )". I will return the loadKDString message in that case, as AccountErrorUnit does. I will also close the DataSets after use here and in AccountErrorUnit.

The tests should cover two things. First, selecting a deleted id such as 99 returns the refresh message. Second, a seeded entry with current duplicates 6 and 9 plus expired row 7 ends with 6 and 7 remaining and 9 deleted.